Deleting a single saved entry from the password store by its id removes the wrong rows. Every row that shares the value in the group column with that id is wiped, not the one entry the user picked, so a user can lose unrelated saved details. The database helper also leaves query cursors open after reading them in several methods, which leaks resources and can produce warnings or failures over time. Deleting by id should remove exactly one record, and every read should release its cursor when done.

The delete-by-id method in AskDetailsDataBase calls db.delete on CONTACTS_TABLE_NAME with a where clause built on KEY_GROUP, but the argument it binds is Integer.toString(id). So the numeric id is compared against the group column. At best nothing matches and the user sees nothing happen. At worst a group value that happens to equal that number causes a whole group of rows to vanish. The parameter is clearly a row id, so the clause should use KEY_ID. I keep the placeholder binding and the returned row count as they are, so callers still get the number of deleted rows. With the correct column that number should be zero or one.

Most query methods in the class follow the same pattern. It runs a query, moves to the first row, loops until isAfterLast while collecting column strings into lists, then returns an array. None of them close the Cursor. SQLite cursors hold native windows, and Android reports unclosed cursors. On a device that reads the list often this adds up. I'll call res.close() once the loop finishes, before the return, in each of these methods.

One case needs care. In the method that counts matches per item, the cursor is created inside an outer loop. The close has to sit inside that loop body, right after the counting while, so each iteration's cursor is released and not just the last one. The two void helpers near the end, including DeleteItem, also just walk a cursor to the end and drop it, so they need the same close. I prefer a plain close after the loop over a try/finally rewrite here because the methods do nothing that throws between query and loop end, and the smaller edit keeps the existing style. The callers of the delete method still need a look, to confirm they pass the row id rather than something else.

A test should insert several rows, including two that share a group, delete one by its id, and assert that exactly that row is gone and the count returned is one. It should also call the list-reading methods after the change and check that they return the same contents as before.